The HTTP client's parameter and field names are vague. The request body travels as `bytes` or `data`, and the server's reply is passed along as `obj`, including in the public `HttpCallback.onSuccess` signature. Anyone reading or using the API has to trace the code to learn what these values mean. I want the names to say what they hold, with no change in behaviour.

At the moment `HttpClient.request` takes a `byte[] data` and hands it to `RequestTask`. There it is stored as `bytes` and then passed to `performRequest(url, bytes, callback)`. That method treats a non-null array as the POST body and writes it to the connection. A null array means GET, and the inline comment already calls this value "postData". On the reply side, `notifySuccess(String obj, ...)`, the `SuccessNotifier` field and `HttpCallback.onSuccess(Object obj)` all call the response text `obj`. So one concept carries three names on the way in and a meaningless name on the way out. That is the whole problem; nothing is functionally wrong.

I'll rename all of these consistently: `postData` for the request body in `request`, `RequestTask` and `performRequest`, and `response` for the reply in `notifySuccess`, `SuccessNotifier` and the `onSuccess` parameter. I could retype `onSuccess` to take a `String`, since the value is always a string, but that breaks every implementer. A parameter rename in Java is source- and binary-compatible, so I'm keeping the change to names only. The null-means-GET check must stay exactly as it is. Existing implementations of `HttpCallback` probably use their own parameter names and need no edits. A test should confirm that a null body still issues GET, a non-null body issues POST with those bytes, and the success callback gets the response string unchanged.